The video editor misbehaves whenever something goes wrong. If a trim, split or remove-segment operation fails, the progress indicator never goes away, a failed split can leave only the first half of the clip in the list, and subtitle failures also leave progress running. Deleting a clip can leave the selection pointing at the wrong clip or at one that no longer exists. Audio looping can fail when the music track reports no duration, and a progress update can still fire after the screen closes. Failures should leave the editor in a consistent, usable state.

Today every result callback for the intercept, cut and weed operations assumes success. Each one casts obj to a String path, builds an EditorSimpleVideo from it and carries on, even though isSuccess is logged right before. On failure the path is probably null, so the list gains a broken clip and the progress dialog is never dismissed. Cut and weed are worse because they work in two stages. By the time the second callback runs, the first part seems to have already taken the original clip's slot at selectedIndex. If the second stage fails, the user is left with half a clip and the original is gone.

My fix is to check isSuccess at the top of each callback, call dismissProgress and return. For the second stage of cut and weed I also put the original video back at selectedIndex with videos.set before dismissing. That works because the captured video is still the untouched original and the first part sits in its slot. I need to confirm that the first stage really does replace the item at selectedIndex and does not insert next to it. If it inserts, set would overwrite the wrong entry. I chose to restore the original rather than keep the first part, because a half-finished split is not something the user asked for.

The subtitle flow has the same gap. The first step only continues when isSuccess is true and subtitleStep is set, and otherwise it silently does nothing. addSubtitle's callback passes obj straight to onVideoProcessed. Both should call stopProgress on failure, the same call this flow uses elsewhere, so the subtitle progress ends instead of hanging.

Deleting a clip removes it from videos and calls refreshVideos, but selectedIndex is left alone. If the deleted clip was the selected one, the index now points at its neighbour or past the end. If an earlier clip was deleted, the index is off by one. I will reset the index to -1 when the selected clip itself goes, and decrement it when the deleted index is lower. Any code that reads selectedIndex then needs to handle -1. That probably already holds for the nothing-selected state, but it needs a look.

The audio-loop position is computed as dif modulo mediaPlayer.getDuration(). getDuration can return zero or a negative value before the track is prepared, and an integer modulo by zero throws. I will read the duration once and use -1 when it is not positive, which marks the position as unknown. I still need to check that whatever consumes audioPosition skips seeking when the value is negative. Separately, the path around line 481 that stops playback never clears the audio-playing state, so I will call setAudioPlaying(false) at its end. In onDestroy I will set progressType to -1 and remove progressRunnable through BitmapUtil.removeMainCallbacks, so no queued progress tick touches views after the activity is gone.

Tests should cover four things. A failing intercept, cut or weed must dismiss progress and leave the list unchanged. A failing second stage of cut or weed must leave the original clip at its old index. Deleting a clip before, at and after the selection must leave selectedIndex at the decremented value, at -1 or unchanged. Finally, a media player reporting zero duration must give an audio position of -1 rather than an exception.